A Trip passed through a Parcel, for example across a configuration change or between screens, does not come back intact. The reference pickup time and date, pickup time, dropoff time and driver location get lost, and the fields read after them can be misread or crash the restore. Reading a Trip back should give the same values that were written, nulls included, and every later field should still land in its place. Other creators in the app have the same kind of conditional reads and need the same treatment.

Right now the creator decides whether to consume some entries by checking fields on the Trip it has just built, not anything in the parcel. The referencePickupTime read, the referencePickupDate read that follows it, and the pickupTime and dropoffTime reads each run only if that field (referencePickupTime, for the date read) is already non-null on the fresh object. On a new Trip those fields are probably null, so the reads are skipped and every later read comes from the wrong position. The driverLocation block never reads anything from the parcel: it assigns the field to itself, so the value is always lost. The comment even says the writer has to copy the condition, which can't work, because the writer sees real data and the reader sees defaults.

My fix is to read each entry unconditionally, in the writer's order. readString already returns null for a null string, so no extra guard is needed. referencePickupDate can be null on its own, so I cast it with as Date? rather than as Date. driverLocation is read as a GeoPoint parcelable before busProfile. I still need to confirm that the writer emits these entries unconditionally and in that order. Keeping a presence check on the reader side would only stay correct if the writer wrote an explicit flag, and the reader has no such flag.

The same pattern shows up elsewhere: error maps read only when errors is already non-empty, a placeId guard, and a marker string before the timezone id. Those readers change in the same way. A test should write and read a Trip once with these fields set and once with them null, then check them along with later fields such as tripDuration, busProfile and the errors map.